In the list screen, the user object is re-fetched and the refresh flag is reset whenever the screen type is update-mobile or profile-email, even when no user refresh was requested or the host is not the load screen activity. The refresh should happen only when the load screen activity has requested one, for any of the three profile-related screen types.

The condition mixes && and || without grouping. Java binds && tighter, so it reads as (activity is LoadScreenActivity && isUserRefresh && screenType is USER_PROFILE) || UPDATE_MOBILE || PROFILE_EMAIL. For the last two screen types the activity and flag checks are skipped entirely. That means getUserobject runs on every pass through this block for those screens, which is probably redundant network work. Worse, if the host activity is not a LoadScreenActivity, the cast inside the body throws ClassCastException. The intent is clearly that the instanceof and isUserRefresh checks gate all three screen types. So I only put parentheses around the three screenType comparisons and leave the rest alone.

Reordering the operands or splitting the check into nested ifs would also work, but grouping keeps the condition recognisable and short. The instanceof check stays first, so the cast is guarded. Other places in the project that reset isUserRefresh, or that rely on the old always-refresh behaviour for update-mobile and profile-email, still need a look. A test should cover three cases. First, UPDATE_MOBILE and PROFILE_EMAIL with isUserRefresh false must not call getUserobject. Second, a non-LoadScreenActivity host must not crash. Third, all three types with isUserRefresh true must fetch once and clear the flag.